Several places in NewsUtils set launch flags on intents using raw integers, 67108864 and 536870912. These open the special column screen, the pet trading LifeListActivity entry (two places), and the general tid/tname list launch. A reader cannot tell what these numbers mean without looking them up. A comment even says the intent is meant to clear-top plus single-top, but the code does not show it. These call sites should state their launch behaviour readably, and the behaviour should stay exactly as it is today.

In NewsUtils, every intent that should reuse an existing activity gets its flags the same way. First setFlags(67108864), then addFlags(536870912). This happens at four sites: the special column launch with special_column_id, the two case 6353 branches that build petIntent for LifeListActivity with tid 283, and the shared fall-through before putting tid and tname. Those two integers are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The existing comment at the special column site already says that is the intent. Nothing is broken at runtime. The problem is that the literals hide the meaning and invite a wrong edit.

I'll replace each literal with the named framework constant and keep the same setFlags-then-addFlags order. That order matters. setFlags wipes any flags set earlier and addFlags ORs in the second one, so the end value has to be exactly CLEAR_TOP | SINGLE_TOP as before. I could fold this into a single setFlags with both constants ORed together, or pull it out into a helper. I'm not doing either, because the point is only readability with no change in behaviour, and keeping the two-call shape makes the equivalence obvious.

Intent is already used throughout the file, so its import should already be there. There is nothing else to change, since the constants are the same int values. If I write a test, it should build each of these intents and assert that getFlags() equals exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It should also check that extras such as tid 283 and from_trading_market stay untouched. There may be other raw flag literals elsewhere in the project that are worth a look later.